When the SIM card is removed or inserted, or the network check runs, the main screen throws a CommonException inside a coroutine. That exception should reach the app's common error handling, probably an error dialog, instead of crashing the app.

Right now `removedSim`, `insertedSim` and `getNetworkCheck` in `Main` start their work with a bare `lifecycleScope.launch`. `removedSim` clears the SIM state and the auth flag, then throws `CommonException("1")`. `insertedSim` throws `CommonException("2")` straight away. Nothing in these coroutines catches the exception. My guess is that these throws are meant to go through the app's shared error path, but with a plain launch they escape and probably take down the process. The network check has the same exposure.

I'd rather not wrap each body in its own try/catch. Instead I'll switch all three to the `launch(lifecycleScope)` form, which I expect sends failures to the central handler. I still need to confirm where that `launch` comes from and that it uses the same main dispatcher. The comment in `getNetworkCheck` depends on `Dispatchers.Main.immediate` setting `isActiveGetNetwork` before the next touch event, so that must still hold. A Robolectric test should pin down that a SIM state change leaves the activity alive and shows the error UI.